The version-check tool leaves its app-server connection open when it exits after reporting a version result. It also rejects or misreads a version given with a leading dash when the operator is missing. It should release the connection before every exit and accept such versions.

The tool has three exit paths: an error message followed by System.exit(VERSION_ERROR), an "This system is version" report followed by System.exit(VERSION_OK), and a mismatch message followed by System.exit(success). Each calls System.exit directly while conn is still open, so any cleanup after these points never runs and the server-side session for this._user is probably left dangling. The tidiest fix is to call conn.closeAppServerConnection(this._user) just before each exit, guarded by a null check, and then null out conn so no later cleanup closes it twice. A single finally block would not help, because System.exit skips it.

In argument parsing, when _operator is RELOP_MISSING, nextArg goes to parseVersion unchanged. A version written as "-1.2" would keep the dash. I strip one leading "-" in that branch only. The other branches stay as they are. A test should check that the connection is closed on each exit path, and that "-1.2" with no operator parses the same as "1.2".